The forgot-password presenter still calls dismissNotice, navigate and close on its LabelView, but the view contract now exposes these actions under different names. The flow must keep building and keep working: clear the notice, show the email, open login, and close the screen.

Today, when the reset response arrives and a view is still attached, the presenter dismisses the notice and shows response.email in the label. open() builds a bundle with LoginPresenter.createArguments(true) and navigates with it, and close() closes the view. The view methods these calls rely on are being renamed across the shared view interfaces. Other presenters are moving from dismissNotice to dismiss2, from navigate to restore-style methods, and from close to hide-style methods. For LabelView, the matching names are dismiss2, restoreSnapshot and hideError.

I only rename the call sites. The null guards, the order of calls and the bundle construction stay as they are. I am not adding the old names back as aliases on LabelView, because the other presenters are also moving to the new names. Some of the names are unclear. For example, hideError is what close() now calls. I still need to check that the LabelView implementation of hideError really closes the screen, and that restoreSnapshot really opens login with the bundle.

A test with a mocked view should pin down three things. On a response, dismiss2 is called and then showLabel with the email. open() passes the createArguments(true) bundle to restoreSnapshot. close() calls hideError. When the view is null, no view method is called at all.